The news detail screen does not build, because it calls a refresh method on the video player that the player apparently does not offer. The floating small player shown while scrolling, the picture-in-picture player, and the return to the inline player must still redraw their controls to match the current mode, and the project must compile again.

NewsDetailActivity switches its video player between layouts in three places. It moves the player into smallVideoContainer with setScrollSmallVideoMode(true). It sets up picture-in-picture by registering the play-state listener and updating the PiP actions. It puts the player back into webView with setScrollSmallVideoMode(false). After each switch it calls updateSmallVideoView() so the controls follow the new mode. That method is probably not part of the player's API, which would explain the compile failure. Other files in the project are being brought in line with the APIs that actually exist: ReporterHeaderAdapter inflates its item views through AdapterUtilsKt.getItemView, and its convert calls are renamed.

The player appears to expose refreshControlLayout() for rebuilding its controls, so I'll call that at all three sites. I won't add a separate helper or a new player method. The ordering stays as it is: at the two scroll sites the mode flag is set first, then the controls are redrawn, so the refresh reads the correct state. A check should confirm that the module compiles. It should also confirm that scrolling into small mode, entering PiP, and scrolling back to inline each show the right control layout, and that after leaving small mode the inline player is not left showing the small-mode controls.